The grid adapters' getView code has small readability problems. Empty cells are filled using a raw hex literal for white. After a null-checked lookup, the item is fetched again straight from the list. In the image adapter, a flag is named for the opposite of what it means. Tidy these so the code says what it does, without changing behaviour.

In AuctionGridAdapter.getView, the code calls getAuctionItem(index) and checks the result for null. In the non-null branch it then overwrites gridItem with this.items.get(index). That second fetch duplicates the lookup it just guarded. It also bypasses whatever checks getAuctionItem does, so it is probably at best redundant. I'll drop it and bind the item already obtained. I'll also replace 0xFFFFFFFF with Color.WHITE, which means importing android.graphics.Color. The rendered colour stays the same, and the comment stays.

The same copy-pasted pattern exists in PcGameGridAdapter and ImageGridAdapter, so I'll fix all three together. In ImageGridAdapter the flag useResource is true whenever the icon goes through ImageLoader, which contradicts its name. I'll rename it to useImageLoader, delete the comment that explains the inversion, and give setFixedSizeMode's parameter a descriptive name. A test should check that empty cells still render white and that populated cells still bind the same item and icon source as before.